When a user leaves the auto claim screen while its web-service fetch is still running, the background task keeps going and later reports back to a destroyed activity. This can cause crashes or wasted work. Leaving the screen should stop the in-flight load.

Right now onCreate starts the data load with an anonymous new FetchWsData().execute(), so no reference to the task survives. onDestroy can dismiss the progressDialog, but it has no way to stop the task. The task is probably an inner AsyncTask. If so, its completion callbacks would still run against a finished Activity, touching spinners and adapters or showing dialogs, and it holds the Activity in memory until it finishes. The fix is to keep the task in a fetchWsData field and call cancel(true) on it in onDestroy, after dismissing the dialog and before super.onDestroy(). The same pattern goes into MainMenu, IdCards, ContactAgent, DriversVehicles, DedCov (both tasks there), Registration and AddPolicy, so the screens stay consistent.

Edge cases: cancel(true) keeps onPostExecute from running and interrupts the worker thread, but it does not force doInBackground to stop. Code in doInBackground still needs to check isCancelled or handle being interrupted, and that needs a look. The field is set in onCreate, so it should be non-null by onDestroy. A test should rotate the screen or back out mid-load and check that no post-execute UI work runs afterwards.